The setters on the report data classes, starting with LedgerEntry, take parameters with generic names like str, d and num. From the signature alone you cannot tell what each argument means. IDE hints and generated docs are unhelpful too. Each setter's parameter should be named after the field it assigns, so the model classes read clearly and consistently.

In LedgerEntry, each setter such as setAccountName, setAmount, setParty and setTransactionNumber takes a parameter named only by its type: str for String, d for Double. It assigns that parameter straight to the matching field through this. The behaviour is right, but the names carry no meaning. They also clash with sibling classes like LedgerRow2, whose setOutAmount already uses the field name. The fix is to rename each parameter to match its field. Since every body already writes through this, the assignment is still unambiguous and no other code has to change. setTransactionDate takes date rather than str, and I'll leave it alone so the scope stays on the generic names.

Parameter names are not part of a Java method's binary or call-site contract, so callers and any reflection keyed on method names probably need no changes. Anything relying on parameter names at runtime still needs a check. The same rename applies across the other row and summary classes, such as InventoryProduct, OutstandingAccount, the GST rows and GstSalesSummary, for consistency. A test only needs to confirm that each setter still stores its value in the right field, which compiling the classes and a simple set-then-get round trip would cover.